The mirror speed task builds its fallback SourceRequest by reading fields called uri, host and options, names that do not match what those slots hold: a stream name, a stream type and a preferred language. The field names should say what each one carries, so the mirror handoff is easy to check.

After the speed test, if the generation still matches, MirrorSpeedTask builds a new SourceRequest. It copies the original's first, third and fifth fields, puts the first ranked mirror in the address slot, copies the headers into a fresh HashMap, and passes the rest of the mirrors as a subList view for fallback. LoaderFactory fills those same slots with a name, the type that SourceTypes.typeOf gives for the URL, and an int preferred language. MirrorPlaybackController already reads preferredLanguage from a SourceRequest. So the names uri, host and options are wrong, and they make this copy look as if it carries a host and free-form options.

I am renaming the SourceRequest fields to name, type and preferredLanguage, and updating this call site to match. The arguments stay in the same order with the same values, so behaviour does not change. The ordering is the part to check: mixing up name and type would still compile if both are Strings. Any other reader of the old field names still needs a look. A test should pin down that the rebuilt request keeps name, type, a copy of the headers and preferredLanguage, uses the first mirror as its address, and uses the rest as its fallback list.